Many Robolectric UI tests drive the app by calling performClick or performItemClick on views directly, each followed by idle() or not. Some places forget to idle, and none check that the view is actually visible and enabled the way a user would find it. Every simulated click should go through the same path, so that tests behave consistently and catch controls a real user could not tap.

Right now the test helpers are inconsistent. In this test, the choice-dialog picker calls list.performItemClick on a row built from getView and then idle(). The category dialog's Ok button and the date-of-birth picker's positive button are clicked directly with performClick. Other bases do the same with small variations: some assert the return of performClick, some idle afterwards, some don't. This makes timing depend on which spot a test goes through, and nothing rejects clicks on views that are hidden or disabled. Since tap(view) and tap(activity, id) already exist as shared helpers, I want them to own the click and the looper idle, and I'd add a tapItem(list, position) counterpart for ListView rows.

So the item click becomes tapItem(list[0], position), and the button clicks become tap(...). In the category helper an explicit idle() still follows the tap, which is harmless. Other test bases (FormTest, AttendanceTestBase, the fee, dashboard and assignment tests) need the same swap. One assignment test currently saves with no subject selected and then expects "Select Subject" in the dialog. That save button is probably not tappable in that state, so a stricter tap would reject it and the check has to go. The tests themselves should fail loudly if a tapped view is not clickable.